The shared deferred-action runnable `a` still carries three action codes that belong to third-party libraries rather than to the app. Those are 14 (emoji font metadata loading), 15 (Facebook codeless click tracking behind the crash shield) and 24 (Facebook's device-auth dialog). Because of them, the app's own runnable needs those libraries' internal classes to compile. In this build each library runs its own runnables, so these branches tie the app to code it does not own. `a` should handle only the app's own action kinds. The library logic should be kept for reference, outside the build.

Right now `a.run()` switches on `a_3` and handles a mix of cases. Most are app screens and adapters, such as 13 for `AdapterItem`, 16 for `QuaveNixFragment` and 25 for `ProfileFragment`. Three are not. Case 14 drives a `FontMetadataLoader` and does several things. It checks the callback under `loader.lock`, fetches font info and treats any non-zero result code as a failure. It builds a typeface inside nested trace sections, maps the font file and constructs an `EmojiMetadataStore`. It then reports `onLoaded` or `onFailed` and calls `finish()` either way. Case 15 walks the clickable views under an `ActivationCompanion`'s activity. It skips anything `SensitiveDataChecker` flags and attaches a `ClickTracker` listener when the text is 1 to 300 characters long. All of this sits behind `CrashGuard`. Case 24 just calls `i0()` on a `DeviceAuthDialog`.

The problem is the coupling, not the behaviour of these branches. They pull in emoji2 internals, Facebook's crash-shield handler, click-tracking helpers and the device-auth dialog. None of these is app code. Since each library runs its own runnables in this build, the app never needs to dispatch these codes. Keeping them only forces the app module to compile against those internals.

I want to move the three branches out of `a` unchanged, not rewrite or delete them. The lock handling in 14 is subtle: the callback is checked, then read again under the lock, and an empty `synchronized` block acts as a wait when the result code is 2. The text-length window and sensitive-view skip in 15 are also worth keeping readable. So I'll put them verbatim into a standalone `runLibraryRunnable(b, a_3)` in its own file, with a header saying it is left out of the build per the README's vendor section. I don't want to stub the library classes or reach them reflectively from `a`. Either would keep the dependency alive in a different form and hide what the code actually does.

With those cases gone, several imports in `a` have no users left. These are `android.os.Trace`, the click, emoji, font, typeface, tracing, privacy and view-utils imports, the `CrashGuard` alias and `DeviceAuthDialog`, and they all go. `Activity` and `Dialog` stay in the import list, and I still need to confirm they have other users in `a`. Separately, `SearchBarLiveBinding` gains a `getQuery()` accessor and `QuaveNixFragment` gains `getTabBar()`. Their doc comments say the search bar's focus runnable and a tab-selecting runnable read them. So I probably need to check that the remaining app cases use those accessors consistently.

For edge cases, codes 14, 15 and 24 now reach whatever `a`'s `when` does with a code it does not list. I need to look at that default path. That matters most if anything in the app still constructs `a` with one of those codes, so a search for such call sites is warranted. The gaps between 13 and 16 and before 25 are otherwise harmless.

A test should show that `a` compiles and runs without the emoji2 and Facebook internals on the classpath. It should also show that the remaining codes such as 13, 16 and 25 still dispatch to the same targets as before. A check that nothing builds `a` with 14, 15 or 24 would guard against those codes slipping back into the app.